The game-subscription screen test does not reach the alerts screen the way a user does. It builds a synthetic menu item, uses a hard-coded item id that copies DetailsActivity's private numbering, and hands it straight to onOptionsItemSelected. If the details screen renumbers its menu, or stops showing the "Notification" action in the action bar, the test keeps passing while users can no longer open the screen. The test should open a game's alerts by clicking the "Notification" item that the details screen actually shows.

Right now the test reaches the details screen by clicking the third schedule tile and following the started activity. Then it builds an ActionMenuItem from ActionBarSherlock's internal package, gives it NOTIFICATION_ITEM = 2, and passes it to details.onOptionsItemSelected. That test proves only that the handler reacts to id 2. It does not show the action bar renders a Notification entry, and it does not show that tapping the entry reaches the handler. It also depends on an internal Sherlock class and on a number copied from DetailsActivity, and both can change without warning.

I'd rather search the details window's decor view for the item and click it. findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION set should match an action-bar item whose content description is "Notification". Only that content description is searched, since FIND_VIEWS_WITH_TEXT is not set, so an item's shown text alone is not matched. The action bar may fill in after the activity starts, so I wrap the lookup in AppHost.waitFor with a five-second limit and assert on the result. The failure message then names the missing item instead of showing up as an IndexOutOfBounds. findViewsWithText appends to the list it is given, but the lookup only repeats while the list is still empty, so no duplicates build up. I only click item.get(0). If the item ends up in the overflow menu on some configuration, this lookup would fail. The test runs with the TABLET qualifier, where there is probably enough room for the item, but that needs checking if the search times out.

After the click, the peekNextStartedActivity and AppHost.follow steps stay the same, so the test still checks that GameSubscriptionActivity opens and takes its screenshot. I drop the ActionMenuItem import and the id constant, add ArrayList, and add a class comment describing the flow.